In the hard live screen, adding, moving, deleting or editing the text of a sticker does nothing on the live picture. Stopping a PNG gift also does nothing. The broadcast image should reflect sticker edits and end the PNG gift when asked, as viewers expect.

HardLiveActivity implements LiveControlListener, but its sticker callbacks are empty: onStickerAdd, onStickerMove, onStickerDelete, onStickerTextChange. stopPngGift is empty too. The events reach the activity and are dropped there, so the render side never learns of them. The activity already holds renderView. The fix is to forward each sticker callback to the matching method on renderView, passing the Sticker unchanged, and to have stopPngGift call renderView.stopCurrentPngGift(). I keep the activity as a thin relay and leave sticker state and gift playback to the view. I still need to check that renderView is created before any of these callbacks can fire. If it can be null early, a guard is needed.

Text changes probably depend on Sticker exposing its text. Sticker now has a getText() accessor, and LiveFragment reads it without casting to StickerText. A test should check that each callback reaches renderView with the same sticker, and that stopPngGift stops the current gift.